In SimpleViewPagerIndicator, the field that holds the indicator's total width is named `weight`. The name is misleading because it suggests a layout weight, not a pixel width. Rename it so the indicator's drawing math is easier to read and maintain, with no change in behaviour.

The field is documented as the total width ("总宽度"). `onSizeChanged` assigns `w` to it, and `dispatchDraw` divides it by `mTabCount` to compute the line's start position. Because the class extends LinearLayout, "weight" reads like a layout weight and invites confusion. I am renaming it to `totalWidth`, which matches the comment. I am not switching to calling `getWidth()` at draw time: that is a larger change, and the field already caches the measured width exactly where it is needed.

The field is private, so outside code cannot depend on it. I still need to check every use inside the class, including any that may sit outside the parts I touch, so none is left behind. The rename should not alter behaviour, including the current arithmetic with `mTabWidth` set to 0. A test would only need to confirm that the indicator draws its line at the same position as before.